The installment summary screen publishes its scroll fraction through a field typed with an unclear class, `x6.b_2`, whose factory and emit calls (`j0`, `c`) say nothing about what they do. The app's event buses should use one readable, well-known relay type that never terminates, so scroll events keep reaching listeners for the screen's life.

Today `InstallmentSummaryFragment` keeps a protected `scrollSubject` built with `x6.b_2.j0()`. `updateHeaderAlpha` pushes `getScrollFraction()` into it through `c(...)` and then sets the toolbar alpha from the layout manager. The type's name gives no hint of its terminal-event semantics. The same pattern shows up in many adapters, activities and fragments, so I am moving them together to RxRelay's `PublishRelay`: `PublishRelay.create()` for construction and `accept(...)` for emitting. A relay cannot be completed or errored, which suits a hot UI event stream. It also stays an `Observable`, so `getEventBus()`-style accessors still compile.

Because `scrollSubject` is protected, subclasses or presenters probably subscribe to it or emit into it, and any `c(...)` calls there need a look. Where a relay was passed straight to `subscribe`, it is a `Consumer` rather than an `Observer`, so those callers need an explicit error handler. A test should check that each `updateHeaderAlpha` call delivers the current scroll fraction to subscribers, and that nothing is lost before the toolbar update runs.